The count value picker dialog is hard to read and maintain. It wires its views through a long nested chain of manual lookups into a binding class that has nothing to do with its own layout, and it relies on helper classes and calls with unclear names for results, lazy values and dismissal. The sibling picker dialogs are being moved to the standard generated bindings and library helpers. This one should follow them, with no change in behaviour: habit name and colour shown, date and time buttons updating, a valid submit sending its result once, and any other close sending an empty result.

Right now onCreateDialog inflates fragment_value_picker_count with a null parent, then looks up five children one at a time: the date and time buttons, the value edit text, the error text and the habit-name text. Each lookup is nested inside the previous one, and an id variable tracks which view is missing so a NullPointerException can name it. Only when all five exist does it build a DialogPickerBinding and go on to set up the dialog. That binding type, its package, and the d3, e, gf, hf and ye helper names are unclear and do not match this layout. The nesting buries the real setup about six levels deep.

The root cause is that the view wiring is done by hand against a type that does not belong to this screen. The project already generates a binding per layout, and the sibling duration and order pickers are moving to theirs. So I will use FragmentValuePickerCountBinding.inflate(getLayoutInflater()) and keep the binding field typed to it. That inflate call also uses a null parent and does not attach, which is the same as the manual inflate and keeps AlertDialog.setView valid. The generated class probably does its own missing-view check, so the hand-written exception and the id bookkeeping can go without losing the error. Once the nesting is gone, everything after it becomes straight-line code: the habit name and colour, the editor action listener, the debounced listeners on getConfirmButton and getCancelButton, and the AlertDialog built with the no-op positive button plus the show listener that swaps in the real one.

For the unclear helpers I will import the standard ones: kotlin.Lazy, LazyKt and LazyThreadSafetyMode, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function0. For results I will use androidx FragmentKt.setFragmentResult, which is what the other dialogs are switching to. DateObserver only pushes the selected date into the two buttons, so I will replace it with an inline observer. That observer sets getConfirmButton's text from dateFormat and getCancelButton's text from timeFormat. I still need to confirm both formatters are fields on this class and match what DateObserver used.

The submit path calls D0(false, false, false) to close. That is probably the plain dismiss, but I want to check it against the base class before swapping in dismiss(). One difference would matter: if it dismissed with state loss allowed, a plain dismiss could throw after onSaveInstanceState. getRequestCode becomes getRequestKey. That rename has to land in the shared base class too, and every other subclass and caller needs a look so nothing still refers to the old name.

The ordering around submitted has to stay exactly as it is. setFragmentResult runs first, then submitted is set to true, then the dialog is dismissed. onDismiss sends an empty Bundle only while submitted is false. If dismiss ran before the flag was set, the empty Bundle would overwrite the real result. The invalid-input branch still posts FocusKeyboardRunnable and returns without touching the flag. getConfirmButton and getCancelButton still read binding lazily, so they must not be called before binding is assigned. The new code assigns it as its first step, which keeps that order.

Tests should check four things. First, a valid submit delivers one result under the request key that contains BUNDLE_KEY_LOG, and it is not replaced by an empty Bundle when the dialog closes. Second, cancel, back and an outside touch each deliver an empty Bundle. Third, a change to selectedDate updates both button texts. Fourth, the habit name and colour show when the dialog opens. A smoke test that the dialog still inflates with the generated binding would catch any id mismatch in the layout.